The path reported for the current user's Facebook profile picture has no ".jpg" extension, but the picture is saved to disk as "<userId>.jpg". Callers that load the icon from the reported path point at a file that does not exist. The reported path should be the actual saved file.

Right now getUserIconNamePath builds the files directory plus "/facebookUserIcon/" plus the stored user id, with nothing after the id. The test reflects that mismatch. It asserts the extensionless path, then separately builds getUserIconPath() + "/1001.jpg" to find the downloaded picture. So the "name path" is not the file path. I will append ".jpg" in getUserIconNamePath so it matches how the download names the file. The alternative is dropping the extension on the saved file, but the file is written as JPEG, and other code probably already expects the ".jpg" name, so changing the getter is the smaller move.

While I'm in the save code, I'll wrap the compress and flush in try/finally so the stream is always closed. In the test, I'll assert that getUserIconNamePath equals getUserIconPath() + "/1001.jpg", and load the picture through getUserIconNamePath itself. That pins down that the reported path is the loadable file, at 64x32. Other callers of getUserIconNamePath still need a look.